When scrolling the list of clock styles quickly, some rows show the wrong style's preview image. A download finishes after the row has been recycled for another style and overwrites its image. Each row should only show its own style's preview, so users pick the style they actually see.

Right now onBindViewHolder in ReqDetailAdapter checks for a cached preview PNG under res/preview, named after bean.name. If the file is missing, it calls ResourceUtils.downloadToFile. The callback then decodes the file and sets it on holder.preview unconditionally. RecyclerView reuses holders, so by the time the download ends, the same ImageView may be bound to a different ClockFreeStyleBean, and the late result replaces the right image. I'll tag holder.preview with the bean at bind time. In the callback I'll only set the bitmap if the tag is still that same bean instance, compared by reference (===). Comparing names or positions would be weaker, because positions shift and names may be null or repeated. Cancelling in-flight downloads on recycle would be heavier, and the ResourceUtils API probably doesn't support it.

One case is still open. A row whose bean has an empty preview, or whose download hasn't finished, keeps whatever bitmap the recycled view showed before. This tag check doesn't fix that. The file still gets cached even when the result is dropped, so a later bind picks it up from disk. A test should bind a holder to bean A and rebind it to bean B before A's download completes. It should then check that A's completion leaves B's image alone.